The collections screen wraps its own activity in a null check before passing it as the context for the grid spacing decoration. `this` can never be null, so the check is noise and needs an extra import. Pass the activity directly and keep the decoration behaving exactly as before.

In MycollectActivity, while setting up the RecyclerView, I build a GridItemDecoration through its Builder and pass it `Objects.requireNonNull(this)`. Inside an instance method `this` is never null, so requireNonNull always returns its argument unchanged. It adds nothing and only makes a reader wonder whether null is possible here. It is probably copied from a fragment, where wrapping getActivity() that way would make sense. The `java.util.Objects` import exists only for this call.

I will pass `this` straight to the Builder and drop the `Objects` import. I am not going to change the Builder or look for a different context. The horizontal span, vertical span and color resource settings stay as they are, so spacing and the no-divider-on-last-line behavior are unchanged. Nothing else in the file needs to change, and there is no new behavior to test beyond confirming the grid still renders with the same spacing.